In TagClickListener, the reward dialog's style call spells out the fully qualified androidx.fragment.app.DialogFragment name inline, unlike the imported FragmentManager next to it. This makes the click handler noisier to read. It should use the short class name, with unchanged behaviour.

When a tag is clicked, the listener builds a Bundle with "id" and "adId" and sets it as the dialog's arguments. It then calls setStyle with STYLE_NORMAL and R.style.DialogFullScreen_Solarised_Dark, shows the dialog under the "rewardDialog" tag and attaches a RewardDialogCallback. The STYLE_NORMAL constant is reached through the fully qualified androidx.fragment.app.DialogFragment path, while FragmentManager from the same package is imported normally. This is inconsistent and harder to scan.

The fix is to import androidx.fragment.app.DialogFragment and refer to DialogFragment.STYLE_NORMAL. I'm assuming nothing else in the file declares or imports a different DialogFragment, such as the framework android.app one, that would clash; that still needs a quick check before I commit to it. The constant and the dialog's runtime behaviour stay identical, so there is nothing new for a test to pin down beyond the project still compiling.